The foreground notification in ApplyGifService, and in the other processing services, sets its small icon with the raw integer 2131165548. That number only matches a drawable by chance in one particular build. Once resources are added or reordered, the icon breaks or points at the wrong image. The notification should always show the app's notification icon, whatever the build.

ApplyGifService builds an ongoing notification with NotificationCompat and hands it to startForeground with id 2291. The small icon is the hardcoded literal 2131165548. Resource IDs are assigned by aapt at build time and are not stable across builds. Any change to the drawables can leave this literal pointing at a different resource or at nothing. If it points at nothing, the notification probably fails to post, and the foreground start may fail with it. The fix is to refer to the drawable symbolically, through the app's R class. That means importing com.tortarex.audiovideomixer.R and using R.drawable.notification_icon. I should confirm that this drawable exists.

Keeping the integer but adding a comment would not solve anything, and neither would looking the icon up by name at runtime. The generated constant is checked at compile time and always matches the current build. FilterService, ChangeSpeedSlowFast, ApplyTextService and VideoToMp3Service repeat the same literal, so they get the identical edit. A useful check is that each service starts in the foreground with a visible icon after a clean rebuild.